The JDBC 4 methods of the Oracle callable statement no longer fit the driver's reworked statement and parameter model. These are getObject, setObject by name, getNClob, getSQLXML, setSQLXML and the RowId methods. Statements now hold their connection directly, and parameters now carry their own SQL type, so these methods have nothing to work against. They need to work again with the same behaviour as before: the same closed-statement and named-parameter errors, XML and NClob results built for the caller's connection, and XML and NClob binding, so that applications calling stored procedures keep working.

Today every one of these methods except the RowId ones goes through a `statement` field. The closed check reads `statement.connection` and that object's `status`. Named-parameter support is asked of `statement.getMetaData()`. Errors come from `errors.createException`. Parameter types are read from `param.type` and turned into a Java value with `TypeMap.resolve` and `param.toJavaObject`. LOBs are created with the statement as owner, and an `NClobImpl` counts as ours when its `statement` equals ours. The base statement no longer has that shape. It now keeps `connection` and `errors` itself, set in `initialize`, and `ParamValue` exposes `sqlType`. So every reference has to follow.

I am rewriting each access against the connection rather than adding a `statement` shim that points back at the object. `LobFactory.createXml` and `createNClob` already take a `BaseConnection`. `NClobImpl` is built with a connection as well. A shim would only keep a second name for the same thing alive. The closed guard keeps its shape: it throws 6009 when `state == 4`, when `connection.implementation` is null, or when the `ServerInfo` cast of it reports `mode == 1`. The cast still assumes the implementation is a `ServerInfo`. The named-parameter check still runs before the name is looked up, and it still throws 6003 with the method name as its argument.

Reading by type keeps the same branches. A null value sets `lastWasNull` and returns null. Type 2009 gives an SQLXML and 2011 an NClob. Anything else goes through `param.getObject` with the read type from `ValueUtils.toReadType(param.sqlType)`. In `getNClob`, only 2005 and 2011 pass, plus -1 and -16 when `connection.implementation.supportsLobs()`. Any other type still throws 6008 before the null check, even for a null parameter. The RowId methods keep throwing 6137.

One real semantic shift is in binding. "Same owner" for an `NClobImpl` now means same connection, not same statement. An NClob returned by a different statement on the same connection will therefore be bound directly as value type 20, not streamed. I think that is right, since the LOB's data does not depend on the statement. Other NClobs are still streamed, and their long length is still cast to int. `setSQLXML` with a null object still binds null as 2009. The typed `setObject` still skips the wrapper when the reader is null.

Other pieces need a look. `mapSqlType` must exist on the base statement in place of `internalType`. `ReaderWrapper` must accept a connection. `NClobImpl` must expose `owner`. `ParamValue` needs a `getObject(readType, -1, connection, errors)` and `rawValue()`. The `ExceptionFactory` side must offer `error(int)` and `error(int, String[])`. `connection.getMetaData().supportsNamedParameters()` probably has to answer the way the old statement metadata did.

Tests should cover several cases. A closed statement, and a connection whose implementation is null or in mode 1, should throw 6009. Named access with metadata that refuses named parameters should throw 6003 before any lookup. `getObject` on 2009 and 2011 parameters should return SQLXML and NClob, and a null output should return null with `wasNull` true. `getNClob` should throw 6008 on a wrong type even when the value is null, and -1 and -16 should be accepted only with LOB support. An NClob created by another statement on the same connection should be bound directly. Finally, XML set through `setObject` should arrive as 2009.